The project no longer compiles after the platform's `findViewById` started returning a nullable type to Kotlin. In `CustomRadioGroup`, the code that reveals the "not audit" radio button dereferences that result directly. It needs to build again and still show and select that button whenever a not-audit fragment exists.

In two places, `CustomRadioGroup` checks whether `HomeFragmentManager.notAuditFragment` is non-null. If it is, it posts a block that looks up `R.id.rb_not_audit` with `findViewById<View>`, sets it to `VISIBLE`, and calls `check(R.id.rb_not_audit)`. Kotlin now sees the lookup result as nullable, probably because of newer nullability annotations on `findViewById`, so setting `.visibility` directly is a compile error. The same failure shows up in `AppOpsPermissionDialog` and `LibImageAdapter`, and probably in other files too.

For this file I use a safe call instead of `!!`. The button is part of this group's own layout, so it should always be found. Even if it is missing, skipping the visibility change is better than crashing. `check(...)` still runs afterwards as before. Where a lookup result is stored in a non-null typed property, as `ivImage` is in the adapter, `!!` keeps the declared type instead. Both posted blocks need the same fix. A test should confirm that the project compiles and that, with a not-audit fragment present, the radio button becomes visible and checked.